The menu grid's adapter no longer matches the classes it uses. It switches on a field of the menu item that is now called differently, and it asks the shared image loader for a method under an old name. The menu should build and show its icons again.

In getView, MenuItemAdapter picks each row's icon by switching on item.type, with case 100 and onward. For items with a remote icon, it swaps "32x32" for "64x64" in the URL. It then calls display on the ImageLoader that BaseMenuBar.getImageLoader returns, asking for the image at 128 by 128. The item class now keeps its kind under actionType, probably matching UrlActionResult.actionType. The loader probably offers the same call as loadImage. Both old names therefore need checking against the current classes. If they are stale, this file won't compile, and the menu bar that BaseMenuBar.init wires up can't show.

I'm keeping the fix to a rename of both references, with the same arguments and the same case values. A bridging accessor or an alias method on the loader would only keep the old names alive. I still need to confirm that actionType holds the same codes (100, 102 and so on) that the switch expects. I also need to confirm that loadImage takes the same eight parameters in the same order. A test should check that each known type gets its icon and that a remote icon URL is loaded at 128 by 128 with the 64x64 variant.